The review presenter tracks the current game phase (DEAL, KITTY_DISCARD, PLAY, HAND_OVER) in a field and setter both called "state". That name is easily confused with the separate reviewState object and the saved-instance state. The phase field and its setter should be named for what they hold, so readers can tell the two apart.

ReviewPresenter holds a ReviewMode field named state and a setState method, next to a ReviewState field named reviewState. setState switches on the new value cast to Phase, builds a fresh ReviewStage for the listed phases, remembers the previous value, stores the new one, and calls reviewState.resetTrickCursor with the old value. In CalnoLinPresenter the kitty display branches on ((Phase)this.state).isDeal() and this.state == Phase.KITTY_DISCARD. Reading "state" in these places, it is hard to tell whether the code means the phase or the review state object. I am renaming the field to phase and the method to setPhase, along with the parameter and local (newPhase, oldPhase). The behaviour stays exactly the same.

A plain rename is enough. It has to reach every caller: the CalnoLinPresenter constructor, ReviewStage's goBack/goForward, TrickReviewState, CalnoLinFragment's restore and save, plus the comments there that name setState. The saved-instance key string "SAVED_INSTANCE_STATE_STATE_NAME" stays as it is, so bundles written before the rename still restore. A test should check that saving and then restoring keeps the phase and recreates the review state.